The live preview screen's first-use guides no longer match the guide dialog's current API and entity types, so the channel guide and the PTZ guide cannot be shown there. Both guides should appear again, with the right device and channel data, while the continuous-record guide keeps working as it does now.

Right now the fragment picks the guide by guideType. A value of 0 calls dialog.setChannelGuide(channelUuids, channel, device, videoView). R.id.iv_ptz calls dialog.setPtzGuide(channel, device). R.id.tv_go_to_continue_alarm_record calls loadContinueRecordGuides(isLandscape). The dialog side has moved to media-play and panorama guide loaders that take the business DeviceInfo and ChannelInfo types, not the fragment's own channel and device objects. Other files in the same change are also swapping entity imports and renaming methods. I want the fragment's fields and the rest of its logic left alone, so I convert at the call site with the bridge module's EntityConverter rather than retyping the fragment.

The conversion calls as I'd first write them pass channel to toDeviceInfo and device to toChannelInfo. That pairing looks crossed, so I need to check it against the converter's overloads and the loaders' parameter order before relying on it. The continuous-record branch stays as it is.

I also need to find out how the converter handles a null channel or device. A test should pin three things down. Type 0 shows the media-play guide anchored to videoView with the converted entities. The PTZ id shows the panorama guide. Any other value loads no guide but still sets the listeners.